When the home feed launches, the fallback that opens the feed without waiting for a deeplink runs before the deeplink has any chance to cancel it. The feed opens from the fallback even when a deeplink is ready, so deeplink routing is effectively lost. The fallback should only open the feed when no deeplink takes over.

Right now `fallbackJob` is started with a plain `homeActivity.lifecycleScope.launch`. That scope's default dispatcher is, as far as I know, `Dispatchers.Main.immediate`. So when this code already runs on the main thread, the coroutine body starts immediately: `ensureActive()` passes and `openFeed(configCallHelper, source)` may run before `launch` even returns. The deeplink observer registered further down then has nothing left to cancel. Moving the `openFeed` call below the observer registration would not work, because the fallback still has to be a separate job that the deeplink can cancel.

The smallest fix is to launch with `Dispatchers.Main` instead. This posts the body to the main looper, so the job is still pending when the observer registers. A deeplink that arrives at registration time, or soon after, can cancel it, and the body then never starts. If no deeplink comes, the fallback still opens the feed on the next main-loop pass. If the activity is destroyed first, `lifecycleScope` cancels the job as before. A test should check that a deeplink delivered right at observer registration stops the fallback from opening the feed, and that the feed still opens when no deeplink arrives. Other call sites that depend on this ordering probably need a look.